In OSPhoneLoginActivity, the popup that lists saved phone-login records is named areaCodeListPopup, and its backing list is named areaCodes. Both names suggest area codes, so readers confuse this popup with the real area-code picker. The names should say that they hold saved phone records, so the code and tests read correctly.

The activity has two PhoneNumberPopupWindow fields. One is areaCodePopup, the actual area-code chooser. The other is areaCodeListPopup, which is built from AccountUtils.getPhoneLoginRecords(), stored in areaCodes, and opened by PhoneLoginRecordDropdownListener when iv_multi_phone is tapped. The second pair is misnamed. I am renaming them to phoneRecordPopup and phoneRecords rather than adding comments, because the fields are public and are read directly by the dropdown listener, PhoneDeleteClickListener and the tests. A comment would not fix the name at each of those call sites. While I am in the activity, I am also giving a couple of other unclear names better ones: enabled becomes passwordHidden, and the area-code callback becomes onAreaCodeSelected. The callback rename also touches the PhoneSelectListener interface and its callers, which still need a look.

Behaviour does not change. In this test, PhoneLoginTest, the references to the popup move to phoneRecordPopup. The test should still show that tapping iv_multi_phone opens the popup and that the first row shows +886912000002. Clicking that row should fill in the password, and tapping iv_delete should empty the adapter. QuickLoginTest needs the same rename.